The home screen of the movie app misbehaves when the network or the location lookup goes wrong. Failed requests do nothing, so the user gets no hint that the connection is the problem. Switching to a city with no nearby cinemas crashes the app. A failed cinema lookup leaves the previous city's cinemas on screen. Refreshing location keeps piling listeners onto the shared location client, and they stay attached after the screen closes. The screen should handle an empty result, a missing film list and a failed request without crashing or showing stale data. It should say plainly when the network seems to be the issue.

Right now `MainActivity` gets the app-wide `LocationClient` from `MainApplication`. Every time it starts locating, it registers a fresh `MyLocationListener` held in a local variable. Nothing ever unregisters that listener. Each refresh therefore adds another listener to a client that outlives the activity. Several callbacks can fire for one fix, and once the home screen is gone the client still references listeners that point back into it. In the nearby-cinema callback the code reads `listC.get(0)` with no size check, so a city with no cinemas throws. The failure callbacks there are empty, so the old city's list stays on screen. In the film callback, `filmBean.results.size()` is reached without checking `results` for null.

For the listener problem I'll keep the current listener in a field, `mMyLocationListener`. Before registering a new one I'll unregister the previous one, and in `onDestroy` I'll unregister whatever is left. `onPause` already calls `stop()` on the client, and that stays as it is. I could keep one listener for the whole activity lifetime, but a fresh listener per request keeps the existing flow intact, and swapping it out is a small change. `CityListActivity` registers on the same shared client, so it gets the same field-plus-`onDestroy` treatment.

For the cinema list, an empty `listC` should take the same path as "none found": call `goWrong(list)` and return before touching index 0. The failure callback should also call `goWrong(list)` so a city change doesn't keep the last city's cinemas, then show "网络似乎有问题" through `UIUtils.showToast`. The other empty `onFailure` seen in the changed hunks gets the same toast, but it leaves the list as it is. The film check adds `results != null` ahead of `size()`. I'm applying the same kind of null guard and failure toast in `FilmListActivity`, `CinemaListActivity` and `ManyCompareActivity`. Where those screens have a loading panel, it is hidden on failure.

Tests should check these cases. A city with an empty cinema list shows the "not found" state and does not crash. A failed cinema request clears the old list and shows the toast. A film response with null `results` leaves the selection as it was. Refreshing location twice triggers only one listener per fix. After the activity is destroyed, the shared client holds no listener from it.